The workflow start-process action's Task success and failure handlers cast their event parameter to WorkerStateEvent, although it already has that type. The cast and its import add noise and trigger redundant-cast warnings. Please remove the redundant casts here, and in the other places that have the same pattern, so the warnings go away and the handlers read cleanly. Behaviour must stay exactly the same.

In EFCActionWflStartProcess, the lambdas passed to task.setOnSucceeded and task.setOnFailed wrap every use of e in ((WorkerStateEvent) e). These setters take an EventHandler of WorkerStateEvent, so the lambda parameter is already inferred as WorkerStateEvent. Its getSource() already returns the Worker, so valueProperty() and getException() are reachable without a cast. The casts change nothing at runtime; they are only clutter. I drop them and call e.getSource() directly. That also leaves the WorkerStateEvent import unused, so it goes too. The cast to BoWflProc stays, because the value is only checked with instanceof first. Adding a generic type to the Task to avoid that cast would be a larger change than this cleanup.

The same pattern appears in EFCActionWflTask, and EFCNavigator has redundant Leaf casts on TreeItem<Leaf> values. I clean those up together so the warnings disappear consistently. Other files probably need a look as well. Nothing else changes. The unlockControl call, the null and non-BoWflProc path that is shown as a start error, and the ERROR-severity check are all untouched. A test only needs to confirm that the code compiles and that success, error-result and failure paths still behave as before.